Several activities reuse the method names `isAppInForeground` and `isExcludedPage` for unrelated work, such as requesting watch details, building setting lists, validating contacts and loading watches. The names suggest boolean checks and mislead readers. Each method should carry a name that says what it actually does.

In this activity `isAppInForeground` is a void method. It calls `requestWatchDetail` on the config with the watch's did and owner uid, and a failed callback closes the page. `isExcludedPage` builds the SetView list of setting items. It has to run before fields like silenceItem are read, because they only exist after the view is built. Neither name matches its behaviour, and the same two names appear in other activities with entirely different bodies. That makes searching and reasoning about the code error-prone. I'll rename them to `requestWatchDetail` and `buildSetItems`.

A shared or generic name would just repeat the problem, so each activity gets names fitted to its own methods. Behaviour and call order stay the same, including building the list before item lookup. `requestWatchDetail` is public and WatchPushHandler calls it, so that caller must switch too. I'll also update the comments elsewhere that refer to the old names. I need to check the remaining files for leftover references, since a successful compile cannot confirm the rename is complete.